When a list column is set to show its total with a label, the list PDF export sizes that column only by its header and its row values. The labelled total, such as "Total: 22" under a Qty column whose values are short numbers, is wider than the column, so the footer probably runs past its column or gets cut off in the printed list. The printed column should be wide enough for its labelled total, so the footer reads in full and lines up with the rest of the table.

In PrintLayout, print passes rows and footer to the same drawing loop, but the widths come from columnWidths(page, rows, available), which never sees the footer. That method starts each column at the measured width of its header, with the third argument of measureText set to true. It then widens the column for each non-null cell in the data rows, with that argument set to false. A footer cell like "Total: 22" is much longer than the values "22" or a single digit in a Qty column, and nothing makes room for it. The footer rows come from the column options, so the width logic should account for them as well.

The smallest fix is to give columnWidths the footer list and walk rows and footer together in one index loop. For footer rows I pass true to measureText, as the header does. Footer text is probably drawn in the same bold style as the header, and measuring it plain would undersize the column a little. I considered shortening or wrapping the total instead. That would hide the label the user asked for, and it would need new drawing code, where widening the column reuses what already exists. Whatever happens after this loop with the available width, such as scaling to fit the page, still applies, but I should look at how it squeezes columns when a wide total pushes the table past the page.

For edge cases, the footer can be empty, and then the loop is the same as before. Null cells are still skipped. Footer rows shorter than the header list are bounded by c < row.length, just like data rows.

For the test, ListReportJobsTest already exports a list PDF inline in a later test. I'll move that sequence (export screen, "Export list pdf", page size "Done", read page one with PdfTextExtractor) into a listPdf helper. That test then calls the helper, and the Qty column test can reuse it. In the Qty scenario I also tap totalLabelCheck next to totalCheck. After the on-screen "22" appears and the menu is closed, I export and assert that the page text contains "Total: 22" as a whole. If the column were too narrow, that string would probably come out split or cut.